Every `$$ViewInjector` binder in the app, including the one for `LikeActivity`, implements ButterKnife's `Injector` interface and has to be instantiated before `inject` or `reset` can be called. The binders should instead be callable directly on the class, with no instance and no interface contract. The aim is to match how the binding code is expected to invoke them.

Right now `LikeActivity$$ViewInjector` implements `ButterKnife.Injector<LikeActivity>`. Its instance `inject` looks up `mActionBar`, the list and `mTwinkRefresh` through `findRequiredView`, so a layout missing any of them fails at bind time. Its instance `reset` nulls those three fields. The binder holds no state, so an instance does nothing. I'll make both methods static and drop the `implements` clause. A static method can't implement an interface method, so both steps go together. The bodies, the required-view messages and the cast types all stay the same.

This isn't one file. Every `$$ViewInjector` in the project has to change the same way: `TestActivity`, `ShakeRebBagActivity`, `TaVedioFragment`, `YWYWActiveActivity`, `TaImgFragment`, `GiftsListActivity`, `ClassPlayActivity`, `SquareActivity` and the others. If even one still implements the interface, callers treat binders inconsistently. Anything that currently looks up the binder by reflection and casts it to `Injector` probably needs to be checked and changed to a static call. A test should bind `LikeActivity` and check that all three fields are set. It should also check that `reset` nulls all three, and that a layout missing an id still fails.